When two reminders fire and both notifications stay in the tray, tapping the older one, or its View or Play action, opens the app with the newer reminder's details. Each notification should open exactly the reminder it describes, even after later reminders have posted their own notifications. Otherwise users land on the wrong reminder and can't trust the notification to take them to the right place.

Right now the receiver builds viewPendingIntent and playPendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system decides whether two PendingIntents match. So each new reminder matches the existing PendingIntent for the same activity and overwrites its extras. The earlier notification still holds that same token, so it ends up launching with the newest reminder's data. The existing comment already notes that view and play only stay apart because they target different activities, which shows how much depends on the request code.

I'll pass reminder.id as the request code for both PendingIntents. That way each reminder gets its own pair, and FLAG_UPDATE_CURRENT only refreshes the extras when the same reminder fires again. I'd rather not switch to FLAG_CANCEL_CURRENT, because that would kill the older notification's intent instead of keeping it. Putting unique data on the intent would also work, but it is clumsier for launcher-style intents. View and play can share reminder.id because they still differ by component, so I'll update that comment. I still need to check that reminder.id is an int that is unique per reminder, and whether the notification id should match it too. A test should post two reminders and check that tapping the first one opens the first reminder's extras.